When the Flutter side calls the statistics report method, the native handler queues the report but answers with "not implemented". Dart therefore sees a failure even though the report was accepted. Extra parameters with null values are also awkward to pass. The call should report success so callers can rely on it.

Today `biReport` reads the arguments and builds a `Record`. It wraps the extra "ex" map in a `MyTraceTask` and posts the task to `CacheHandler.instance.uiHandler` with a zero delay. Then it calls `result.notImplemented()`. On the Dart side that probably surfaces as a missing-plugin style error for every report, even though the work was queued. The fix is to reply with `result.success(0)` instead. The task runs on a later message, so I can't report its real outcome here. Success only means "accepted", and that matches the fire-and-forget design. Returning nothing would also work, but an explicit 0 gives Dart a concrete value.

The "ex" map from Dart can hold null values, and `HashMap<String, Any>` claims they can't. So I'll type `params` as `HashMap<String, Any?>`. That means `MyTraceTask`'s constructor parameter has to accept the nullable type, which still needs a look. A test should check that the call completes with 0, with "ex" missing, and with "ex" holding a null value.